When the wrapped adapter reports granular changes (items inserted, removed, changed or moved), the header-and-footer adapter does not pass them on, so the list does not update until a full refresh. Those updates should reach the list with their normal animations.

The wrapping adapter registers an AdapterDataObserver on the inner adapter but overrides only onChanged, which forwards to notifyDataSetChanged. The observer's other callbacks keep their default empty bodies. So when the inner adapter calls notifyItemInserted or notifyItemRangeRemoved, nothing reaches the outer RecyclerView. The list then shows stale rows or runs into inconsistency until something triggers a full refresh. Routing every callback through notifyDataSetChanged would fix the staleness, but it throws away item animations and rebinds everything. I would rather forward each range call with its own granular notify method.

Offsets are the key question. The premise is that the wrapped items come first, so inner positions equal outer positions and need no shifting. I still need to confirm that nothing renders before the wrapped items. If a header does, every position must be offset by the header count. For moves, I forward to notifyItemMoved with from and to and drop itemCount. RecyclerView probably only supports single-item moves anyway. The payload variant of onItemRangeChanged is not overridden. The framework's default falls back to the plain range call, so payloads are lost and a partial bind becomes a full rebind. Tests should check that an insert, a remove, a change and a move in the inner adapter each produce the matching notification at the same position on the outer adapter. They should also check that onChanged still triggers a full refresh.